The contact serializer passes a bare literal `2` as the flags argument to every Base64 encode call: photo, name, nickname, phones, emails, websites, IM, postal addresses, events, organizations, SIP addresses, notes and ringtone. Readers cannot tell what option that number selects, or whether all the fields are meant to share it. The calls should express their intent: single-line Base64 output with no inserted line breaks. The encoded output must stay byte-for-byte the same, because other clients parse these fields.

Every format method in Contact builds a value, usually a JSONArray or JSONObject turned into a string, or raw bytes for the photo and nickname. It calls `Base64.encode(..., 2)`, wraps the result in a String, trims it and puts it into `sData` under the field's TYPE_ key. The literal `2` appears thirteen times and says nothing on its own. Someone maintaining this has to look up the Base64 flag table to learn that it suppresses line wrapping. That matters, because a wrapped payload would carry embedded newlines into the JSON values.

The problem is readability and consistency, not behavior. The `Base64` here is probably `android.util.Base64`, where the named flag for "no line terminators" is `NO_WRAP`, and its value is 2. I still need to confirm the import in this file, since that assumption is what makes the swap safe. If it were some other Base64 class, `2` could mean something different or `NO_WRAP` might not exist. In that case the build would tell me, or worse, the output would change silently if the class had a constant of that name with a different value.

I want to replace each literal with `Base64.NO_WRAP` in place. I could introduce a shared private helper that does the encode, the new String and the trim, since all thirteen sites repeat that pattern. That would be a larger refactor, though. It would change the shape of every method and make the intent of this cleanup harder to review. Pulling the literal into a class-level constant of my own would also be worse than using the library's name, because it adds an indirection that still has to be mapped back to the Base64 flags. Using the library constant directly keeps each call self-describing and leaves the surrounding code unchanged.

The edge cases are the same as today, because the flag value does not change. Long inputs, such as the photo bytes or a contact with many phone numbers, are where wrapping would normally appear. With no-wrap they stay on one line, and the trailing `.trim()` still does whatever it did before. Null fields are still skipped by the existing null checks. The formatName method carries a note that `getBytes()` uses the platform default charset, so non-ASCII names depend on that. Charset handling is a separate concern and deserves its own look rather than being folded into this cleanup.

Nothing else in the file needs to change for this. I should search the rest of the project for other `Base64.encode(..., 2)` or `Base64.decode(..., 2)` calls, because the decoding side may carry the same magic number and would benefit from the same treatment for consistency. I won't assume such calls exist until I check.

A test should pin down that the output is unchanged. For a contact with a large photo and a multi-entry phone list, each encoded field in the resulting JSON should contain no newline characters. Decoding each field should round-trip to the original bytes or JSON text. Comparing the encoded strings against values captured from the current implementation for a fixed contact would confirm that the flag swap is purely cosmetic.